When the system recreates the UnionPay password bottom sheet, for example after process death or a configuration change, the sheet comes back without its card model and without the caller's password listener. It then either fails when reading the model's title and amount, or collects a password that nothing receives. A recreated sheet should close itself instead of asking for a password.

Today the static show() factory sets the card model and the OnPasswordCompleteListener on a fresh instance and then shows it. init() builds the view from the model's title and amount. Neither value lives in arguments or saved state. So when the FragmentManager restores the dialog, the new instance has a null unionQrPayCardMessageModel and no listener. The listener is the caller's, and it probably holds the order's trade number, so it can't be rebuilt from inside the sheet. Putting the model in the arguments Bundle would keep the UI alive, but the password would still have nowhere to go. Closing is the honest outcome.

I'll override onCreate and, after super, dismiss when savedInstanceState is non-null and the model is null. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. Requiring savedInstanceState keeps a normal first show, where the model is always set, unaffected. I still need to check that init() isn't reached with a null model after the dismiss, and probably guard it if it is. I'll also update the show() Javadoc to note that a recreated sheet closes itself. A test should recreate the activity while the sheet is open and check that the sheet is gone and nothing crashes.